The load-more adapter base class is moving to a new package, and its subclasses no longer agree on which methods to override. Some override getItemCount/onCreateViewHolder/onBindViewHolder, while the coach grid uses getRowCount/createRow/bindRow. Every list screen, including the coach list, should build against the relocated base class through one consistent set of data-item hooks.

CoachListFragment's CoachGridAdapter extends BaseRecyclerAdapter, imported from load_more. It overrides getRowCount, createRow and bindRow. getRowCount packs the coaches into rows of three and rounds up, so the adapter counts rows, not coaches. Across the other screens a BaseRecyclerAdapter imported from load_more or app.load_more is subclassed through the plain RecyclerView names, and some take a ViewGroup parent while others take a RecyclerView. The base class is moving to widget.loadmore and now exposes getDataCount, onCreateDataViewHolder(parent: RecyclerView, …) and onBindDataViewHolder. This probably leaves the base free to own getItemCount and the view-holder callbacks for its load-more footer.

Here I switch the import to widget.loadmore. I rename the three overrides to getDataCount, onCreateDataViewHolder and onBindDataViewHolder. Their bodies stay the same, so the base still receives the row count, not the coach count. The index passed to bind is still a row index, and bindCell still picks slots 0, 1 and 2. The other subclasses need the same rename, and the ViewGroup ones need their parent type changed to RecyclerView. A test should check a grid of, say, 7 coaches: it should give 3 data rows, with the last row partly filled, and the footer should come after them.